The UPC/EAN five-digit add-on reader still uses a set of short, unclear types for its row, its result, its points, its barcode format, its metadata keys and its "not found" exception. The rest of the scanning code is moving to zxing-core's public API, so this reader can't be called with a zxing-core row, and what it returns can't be handled by callers that expect zxing-core types. It should take a zxing-core bit row, return a standard zxing-core result with its suggested-price metadata, and report failure with zxing-core's not-found exception. Decoding behaviour must not change.

Today decodeRow takes a c70 row and reads its width from the field Y. It skips the separator between digits with row.f(row.e(rowOffset)). On failure it throws k64.a(). On success it builds an hz4 from the text, two jz4 points and k30.UPC_EAN_EXTENSION, and attaches an EnumMap keyed by iz4.SUGGESTED_PRICE through hz4.a. The logic itself is fine. The problem is that every type it touches is an unclear local name, while the surrounding detectors now use BitArray, Result, ResultPoint, BarcodeFormat, ResultMetadataType and NotFoundException directly. Each one maps one-to-one, so I want the signature and body to speak zxing-core: Y becomes getSize(), e becomes getNextSet, f becomes getNextUnset, k64.a() becomes NotFoundException.getNotFoundInstance(), and hz4.a becomes putAllMetadata.

I could keep the old types and add adapters at the call sites, converting BitArray into c70 and hz4 back into Result. That doubles the type hierarchy and adds a conversion per scanned row for no gain. I could also drop this class and call zxing-core's own add-on support, but that is probably package-private, which still needs a look. The per-digit decoding this method relies on also has to be reachable outside zxing-core's package. The new ld6 base, with its L/G pattern table g and decodeDigit h built on recordPattern and patternMatchVariance, covers that. So the simplest option is to rename the types in place and leave the control flow alone.

The separator mapping is the part I must get exactly right. The inner call finds the next set bit and the outer call finds the unset bit after it. If I swap getNextSet and getNextUnset, the reader silently lands in the middle of a bar. getSize() must be the full row width, because the loop guard rowOffset < end, and the checks that throw when the text isn't five characters long or the parity check digit doesn't match, all depend on it. The result points stay the midpoint of startRange and the final rowOffset, both on rowNumber. The metadata is still only created when a suggested price was parsed, so a null price must leave the Result without that key. Callers of decodeRow elsewhere in the project must switch to passing BitArray and catching NotFoundException, and I still need to check them.

A test should build a BitArray holding a start guard and a valid five-digit add-on. It should check that the Result text, the UPC_EAN_EXTENSION format, both point coordinates and the SUGGESTED_PRICE value match what the old code produced. It should also check that a row with a wrong check digit, and a row cut off before the fifth digit, each throw NotFoundException.